The generated parcel wrappers for our data models (Connection, Contract, ConnectionParam, Step and their siblings) depend on helper types whose names, a_2, d_2 and e_2, and single-letter methods say nothing about what they do. That makes the read and write paths hard to review or debug, and it ties the models to helpers that other code cannot recognise as the Parceler runtime. The wrappers should use the Parceler library's own identity map, wrapper interface and runtime exception. Parcel layout and behaviour must stay exactly as they are, so existing round trips keep working.

Connection$$Parcelable implements Parcelable and d_2<Connection>. Its static read and write methods take an a_2 as the identity map, and on a detected instance loop read throws e_2. Read takes the leading int and calls a(identity) to see if it is known. It calls d(identity) to see if it is only reserved, and throws if so. Otherwise it returns b(identity). For a new instance it calls g() to reserve a slot, creates the Connection, and records it with f(reservation, connection). It reads provider, params, connectionId and state, then registers the object with f(identity, connection). Write calls c(connection) and writes only the id when that is not -1. Otherwise it writes e(connection) and then the fields. The logic is sound. The problem is only that the names are unclear: a reader has to work out from usage which single letter means "contains", "reserve" or "put".

The usage tells me these are the Parceler runtime types. a_2 behaves as IdentityCollection, d_2 as ParcelWrapper and e_2 as ParcelerRuntimeException. The method mapping is a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object), c to getKey and e to put(Object). I switch the imports and rename the calls in place. I do not rewrite the wrappers around Parcels.wrap or regenerate them with the annotation processor. The hand-written comments, including the notes on field order and the state name, should stay, and the field order in each file has to stay byte-for-byte identical.

The awkward spot is that f and e both become put, in two overloads. put(int, Object) registers an object under a known id. put(Object) assigns a fresh id and returns it. I have to check that each call site picks the right one: the reservation and the final registration in read, and the id written in write. The -1 sentinel from getKey and the reserve-then-put order matter too. They are what let a self-referencing graph resolve while the isReserved check still catches a constructor-driven loop. The exception message text stays as it is.

This cannot be done in one file. Connection's read and write pass the identity map into Provider$$Parcelable and probably into ConnectionParam$$Parcelable. Those signatures must accept IdentityCollection at the same time, and Step, Contract and ConnectionParam need the same conversion. Step's Parcelable is special: nothing goes into the map before the nested converter read. I keep that as it is. Anything else that refers to d_2 as a type, or catches e_2, still needs a look. Once nothing references the old helpers they can probably go.

A test should round-trip a Connection through an Android Parcel and compare every field, including a null params list and a null state. It should also cover a graph where the same Provider or param instance appears twice, to check that identity is kept after unmarshalling. A state name outside ConnectionState should still raise IllegalArgumentException from valueOf. Parcel bytes written before and after the rename should match.